The activity that lists cities carries dead code. Two dialog builders, the internet-connection dialog and the deal-not-available dialog, each read the screen-size bits from the configuration into a variable that nothing uses. Header sizing computes an image height that is never read. A "category" preference is fetched and then ignored. The network helper stores the input stream in a local only to return it on the next line. This noise hides what the screen really does and sets off lint warnings. The cleanup should leave all behaviour and layout exactly as they are. The sibling list activities are getting the same tidy-up.

Right now, when there is no connection, the activity builds a dialog. It reads `getResources().getConfiguration().screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` into `size`, then sets the window to WRAP_CONTENT in both dimensions no matter what that value is. The deal-not-available dialog does the same thing and then uses FILL_PARENT by 500 px. In both dialogs `size` is written once and never read, so removing it changes nothing. In the sizing code, `imageHeight` is calculated the same way as `headerHeight` and never used. Only `headerHeight` and `bHeight` actually drive the back button. The "category" string read from the default shared preferences is also unused. The other reads near it, `colorHeaderFooter`, `countryIsoCode` and `countryName`, stay as they are.

All of these removals are side-effect free. Reading a configuration field or a preference has no observable effect. The same goes for integer arithmetic on a local. For the stream helper I return `connection.getInputStream()` directly. That is the same call in the same try block, so an IOException still falls through to `return null`. I am leaving the empty catch and the FILL_PARENT constant alone. Changing either would be a behaviour or API decision, not dead-code removal, so this pass stays purely subtractive. The Configuration import might become unused after this. I should check whether anything else in the file still references it before dropping the import.

The sibling activities, Country_List_Activity, GatewayCountry_List and Gateway_Deals_Activity, are getting matching edits. These include collapsing `network ? true : false` and removing redundant blocks, so the whole set of list screens reads the same way. There is no new logic to test. The useful check is a regression one. The dialog window sizes should stay the same, and the header and back-button pixel sizes should stay the same, which the code comment gives as 153 and 148 px for a 1920 px screen. A failed connection should still make the helper return null.